The holdings screens lack test coverage for three behaviours we rely on. The fixed-term list must append a second page of holdings after the first ten, keeping the single sums row on top and filling every row with a title. The demand buy-in amount field must turn a leading-dot entry such as ".5" into "0.5". When a product has neither a start amount nor a step, zero must still be refused, but any other amount must go on to the SMS code screen. Without tests, a regression in paging or amount rules could slip through unnoticed.

The test class already exercises the fixed-term holdings screen, MyRegularActivity, but only for a single page. Its RecyclerView, rv_regular_product_RecyclerView, carries one sums row followed by the holding rows. Paging through onBGARefreshLayoutBeginLoadingMore is never driven, so nothing checks that a second page is appended rather than replacing the first, or that the sums row stays single. I'm adding a test, myFixedLoadMoreAppends, to cover that.

To get a second page I seed the signed-in user's holdings with nine extra fixed investments. Each is a Holdings.Investment with kind "fixed", the same prdId, a numbered prdName, status "3" and its own journo. That needs the Holdings import. After opening the screen from grid cell 1, I wait for eleven adapter items: the sums row plus a first page of ten. Presumably some fixed holdings already exist in the seed data, so the second page should hold two rows. I assert that the load-more call returns true, then wait for the count to move off eleven, and only then assert it is thirteen. Asserting thirteen straight away would be timing-dependent. After laying out the rows, every row from index 1 to 12 must have a non-empty tv_item_regular_title, and the last row must be "稳盈固收90天-x9". That ordering check tells appending apart from prepending or a reshuffle. The non-empty check catches rows that are bound with missing data.

In the demand buy-in test I add an input-normalisation check on the amount field. Setting ".5" must read back as "0.5". I place it after the existing rule messages and before switching to the balance source, so it uses the same field that was already clamped to "20000.00".

The last block of that test currently sets demandStartAmt to zero and only shows that "0" is refused and that an empty balance is refused. It leaves demandStep at whatever the fixture holds. An amount like "1.5" could then be rejected by the increment rule ("不满足递增规则"), and that would mask the case I care about: with no start amount and no step, anything non-zero should pass. So I also set demandStep to 0, assert that buyIn for "1.5" returns null, and assert that an InputVerificationCodeActvity was started for result. The step of zero is an edge case worth pinning, because a remainder check against a step of zero could misbehave. I update the comment to describe the new expectation.

Since only tests change here, the production code has to meet these expectations already. If any assertion fails, that points to a real defect to fix, not to a test to loosen.